The whitelist screen's view model no longer compiles. The shared UI-state classes have been reworked so that every screen uses the same field names for its loading state and its visibility flag, and the sorting helper is now called on the list itself rather than taking the list as an argument. This view model still uses the old names and form. It needs to match, so the whitelist screen builds and behaves exactly as it does now.

WhitelistViewModel keeps its state in an IgnoreUiState inside a MutableStateFlow. It starts in LazyState.Loading. If the stored whitelist is null or empty it drops straight to Empty without launching a coroutine. Otherwise it fills posts and picks the state with showState(state.posts). Deleting an entry removes it from both the saved whitelist and the list, then recomputes the state. The delete hint is carried in firstAppShow. The old IgnoreUiState fields were state and firstAppShow, and the state class now names them loading and show. The helper is now an extension, so the call becomes state.posts.showState().

This is meant to be a pure rename. I am not changing control flow or the empty-list shortcut, and I am not touching how posts is mutated in place before copy. Each copy call passes the same values under the new names: the Empty branch still sets show to firstAppShow, and deleteShowHint still clears the flag. I considered adding compatibility aliases on the state class so that old call sites keep working. The sibling view models, AddWhitelistViewModel and ProcessHomeViewModel, are being moved to loading directly, and AddWhitelistViewModel to show as well, so aliases would just keep two sets of names alive.

Any composable that reads uiState.state or uiState.firstAppShow for this screen must switch to loading and show as well. That probably lives in the whitelist screen UI and still needs a look. A test should pin down three things. An empty whitelist yields Empty with show equal to the initial hint flag. A populated whitelist yields posts with the state from showState. Deleting the last item moves the state to whatever showState returns for an empty list.